The friend challenge screen's list-loading method is named GetChangeInfo. The name breaks Java's lowerCamelCase convention and does not say that it loads a paged ranking list. Related activities have similar unclear names. I want clearer, conventional names with no change in behaviour, so the code is easier to read and maintain.

In FriendChangerActivity, GetChangeInfo is the single entry point for loading the ranked friend-challenge list. It builds HttpParams with token and type. It is called from getDataNet, from both tab handlers (each sets type to "0" or "1", resets offset to 0 and clears AllfriendChallengeslist), and from the load-more runnable, which adds 10 to offset and reloads after a 200 ms delay. The capitalised name reads like a type, and "change info" hides what the method actually fetches. I'll rename it to a lowerCamelCase name that describes the leaderboard it loads, and update all four call sites.

I'm doing a pure rename and leaving the request and paging logic alone, so nothing the user sees changes. RecordActivity has a method with the same old name, and I'll give it the same new name there so the two screens stay consistent. I'll fix the unclear field names in RecordActivity, RemarksActivity and ClassPayedinfoActivity at the same time. The method is public, so I still need to check whether any other class calls it by the old name. A check should confirm the project compiles, and that tab switching and load-more still send the same token, type and offset values as before.